The form's NUX tooltip can only go away when the viewer closes it. Other parts of the live overlay have no way to take it down, so it can linger over the screen after the moment it was meant for has passed. I want a way to dismiss the tooltip from code when it is showing, and to do nothing when it is not. Each hide should still count toward the limit on how often it appears.

Today `showNux` bails out when there is no view or when `getShownCount()` is 2 or more. When the tooltip hides, `onTooltipHidden` bumps the stored count under the standalone or integrated pref key. Nothing outside the popover can close `nuxTooltip`, though. I'll add a public method that reads the field, calls `dismiss()` when it is non-null, and then clears it. Clearing the field means a second call is a no-op and we never hold a stale popover. Dismissing probably routes through the dismiss listener, so a hide from code should bump the count like any other hide. That fits the existing comment, "whatever the reason", but I need to confirm that `dismiss()` really fires the callback.

The callback also has to match the listener contract it implements. The other listeners, like the quiet mode one, use `onDismiss(PopoverWindow)`, so I'll rename it to that. The editor type is now `PrefsEditor`. Since the controller hierarchy is shifting, `hasView()` should be callable directly on `LivingRoomController2` without the `ViewBindingController` cast, but I still need to check that it resolves. Tests should cover four things: calling the method with no tooltip does nothing, calling it with a tooltip dismisses it once and clears the field, calling it twice is harmless, and a dismissal still bumps the stored count.